Every caller that looks up a message handler on the MessageBus has to cast the result of getHandlers(...).get(0) to MessageHandler before it can call send. This noise is repeated across many files. The handler lookup should be usable directly, without a cast or the extra import.

Right now onConfirm dismisses the dialog and then sends code 1 with the ReplyHolder's position to the first "FraHuiFuTieZiDetail" handler. To do that it casts getHandlers(...).get(0) to MessageHandler, so the MessageHandler import exists only for that cast. The same pattern appears in the reply, praise, address and loader classes. The cast is needed because of how getHandlers' return type is declared. That is probably being tightened to a list of MessageHandler in MessageBus itself; I still need to check that before relying on it. Once it holds, I drop the cast here and the now-unused import, and keep the call on one line.

Behaviour should not change. The same key, code 1 and position are sent, and get(0) still throws if no handler is registered. A test should check that confirming dismisses the dialog and delivers code 1 with the holder's position to the first registered handler. Every other getHandlers caller needs the same cleanup, including any that are easy to overlook.